The connected-apps upload that PUTs the device list to the device/connected_apps endpoint is written against helpers with unclear names (short single-letter methods on classes like t_2, d_2 and i) instead of the HTTP client's normal request-building and call API. Its exception logging also goes through an odd TextUtil call. Nobody can tell from the code which headers are set, which HTTP method is used or how the reply is read. It should read like the other repository calls and log failures the same way. The request, the result and the status reporting must stay the same.

Today this function builds a JSON array from each ConnectedDevice's parseToJSON output and turns it into a body with d_2.z. It builds the request through a chain of .a/.g/.e/.b calls on t_2 and executes it with i(client, request).c(). It then reads the reply text through .y?.d()?.r(). Success and status come from .d() and .q. Reading the chain, .a sets the Accept, Content-Type, Authorization, Accept-Language and Token headers, .g sets the URL, .e("PUT", body) sets the method and .b builds. I map these to OkHttp's Request.Builder: addHeader, url, put and build. The body becomes toRequestBody(JSON). The call becomes client.newCall(request).execute(). The reply text becomes body?.source()?.readUtf8(), and status comes from isSuccessful and code. The registration-form call is being moved the same way, so the two should end up matching. Rewriting in place keeps the request identical and avoids any shared wrapper.

Some behaviour has to stay as it is. The body text is still read before the response is closed. The result is still built positionally as success flag, code and text, falling back to an empty string when there is no body. Connected-apps replies are never parsed as JSON. postRequestStatus still gets the success flag and code, and any exception, including one thrown while building the request, still reports status 0. The sibling files switch RequestResult to the named arguments result/responseCode/extraObject. This file passes arguments by position, so it is probably unaffected, but I should confirm the parameter order is unchanged. Logging becomes String.logException from the logging package.

I am also giving the function a name that ends in Request, so every caller of sendConnectedApps has to be updated. I still need to search for those callers. A test should use a mock server to check the PUT method, the URL path, all five headers and the JSON array body. It should also check that a 2xx reply gives success, the right code and the raw text, that a non-2xx reply keeps its code and body text, and that a connection failure gives code 0.